In RangeExtractor.getRange, the second parameter is called previousAction, yet it holds a Range, not an action. Its Javadoc also says the method "returns previousAction". Anyone reading a method that takes both a PlayerActions and a "previousAction" can easily think the two are the same kind of thing. I want the parameter name and the doc to say what the value really is, the prior range, with no change at all to how ranges are worked out.

getRange takes the current PlayerActions value and the Range reached so far. If there is no range yet, CALL or RAISE starts one. Otherwise a call maps to the matching CALL_ range, and a raise steps up to RAISE or THREE_BET. Every other case hands back the incoming range unchanged, and that includes returning null. The logic is fine. The trouble is that the incoming range is named previousAction, so every comparison reads as if an action were being compared against Range constants. The Javadoc repeats the name, which makes it worse.

I'll rename the parameter to previousRange everywhere in the method body, including the null check, every equals comparison and the final return. I'll also update the Javadoc sentence that names it. Java parameter names are not part of the call signature, so callers don't change. The branch order, the Range constants and the fall-through that returns previousRange, possibly null, all stay as they are. I'm not touching the nesting of ifs either. Flattening it into a switch or a map would be a behavioural refactor and does not belong in a naming fix. In the same pass I'm fixing similar misleading names in AbstractTeamPlay. A local in getCallActon is called allIn even though it builds a CALL action. getHighestProbabilityAction and getHighestValueAction take a raiseCodes list, but they filter by any codes passed in.

Since this is a pure rename, existing tests should pass untouched. If getRange has no coverage yet, a table test would pin it down. The cases are: a null previous range with CALL and with RAISE, every CALL and RAISE transition listed in the Javadoc, and an unmatched pairing that returns the given range or null.